The data model classes, such as Credit, mark their JSON keys with an annotation imported from `f.f.d.y.c`, whose purpose can't be read from its name. They should use Gson's own field-name annotation instead, so it is obvious how each field maps to server JSON and the models are easy to maintain.

Today every field in Credit carries `@c("...")` with the server key, for example `@c("idx")` on `id` and `@c("user_num")` on `userNum`. It is unclear what `f.f.d.y.c` is. It probably acts as Gson's serialized-name annotation, but nobody reading the model can tell. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON contract stays the same and only the annotation becomes readable. I could alias the old name or leave it in place, but that keeps the confusion, so I'm replacing it directly.

The same change has to go through the other models in both Kotlin and Java, such as Stamp, EnterInfo and IxretorBaseResponse. That includes enums like CreditUsageType and ContentType, where the annotation maps string values such as "1" and "2" to constants, and their `@Keep` stays. The project needs Gson as a compile dependency, and any files still importing `f.f.d.y.c` need a look.

A test should deserialize sample JSON into Credit and check each field. It should also check that a missing `mdate` stays null, and that `"type":"2"` becomes `CreditUsageType.TYPE_USE`.